Stats reporting and the per-user app-data request always go to one fixed address, even when the app is set to use a different server. Both should follow whatever server is configured, so testing against another backend also covers these requests.

Right now `sendStats` and `requestAppData` build their `HttpRequest.Builder` from the constants `Global.Url.STATS` and `Global.Url.APP_DATA`. Elsewhere the upload manager is starting to check `Global.Url.serverOverride()`, and other URLs such as `webHost` and `qiniuHost` are plain fields of `Global.Url`. These two requests would still hit the hard-wired host and ignore any override. The fix is to read the address from `Global.Url.statsUrl` and `Global.Url.appDataUrl`. That keeps the decision about the base server in one place, rather than having each process combine an override with a path itself.

Nothing else in either method changes: the body, the response `TypeToken` and the callbacks stay as they are. `Global.Url` has to define those two fields. With no override set, they should probably resolve to the same addresses as today. Other processes that still use the old constants need a look as well.

A test should check that, with an override set, both requests target the override server. With no override, they should keep going to the default address.